The item click handler in the expert search results screen downcasts each entry from the adapter's list to JianDingShouYeBean.DataBean, with a comment explaining the assumption. The cast is redundant noise and should go, so the handler reads cleanly and relies on the list's declared element type.

In the click listener on jiaAdapter, onItemClick takes the entry at the clicked position from jiaAdapter.getList() and casts it to JianDingShouYeBean.DataBean. It then reads the id and starts NewExpertDelActivity with it as the "id" extra. The comment above the cast justifies it by saying the list only ever holds DataBean items, filled in getResult. If getList() is typed to return a list of DataBean, which it probably is since no other file needs to change and dropping the cast must still compile, then the cast and its comment do nothing. They also suggest the list is loosely typed when it is not.

I'll remove the cast and the comment and assign the element directly. The intent extra and the activity launch stay as they are. Nothing else changes, and there is no runtime difference. The only real check is that the build still succeeds without the cast, which confirms the element type. A click still opens the detail screen with the right id.